The email change screen and the password change screen still pass a callback typed for Void to the account service's fetchTriple. That no longer matches what the service delivers on success, so the screens fall out of step with it. The callback type needs to be corrected so both screens build and handle success against the current service.

Today EmailChangeFragment calls accountService.fetchTriple with the stored password, the new email and null for the password, and passes a LoadCallback<Void>. Its onSuccess takes a Void and dismisses the progress dialog. The service side is probably moving to deliver a Result from app.log on success, so the Void-typed anonymous callback no longer matches. The fix is to type the callback as LoadCallback<Result>, change the onSuccess parameter to Result, and add the import.

The body of onSuccess stays as it is. It still dismisses the dialog unconditionally and ignores the payload, because this screen only needs to know that the call finished. PasswordChangeFragment needs the same treatment, since it makes the same fetchTriple call with the null in the email slot. Other callers of fetchTriple still need a look. A test should check that a successful fetchTriple reaches onSuccess and dismisses the progress dialog, including when the fragment is detached.